The app no longer builds. The personal profile page fails to compile: its imports of the dim-behind, scrim-colour and window-overlay helpers do not resolve. It also uses the Material 3 modal bottom sheet without opting in to the experimental API, and it calls the date picker's selected-date accessor by a name that does not exist. Some of its top-level colour values also clash with same-named declarations elsewhere. The membership pages have matching breakages. I want the project to compile again, with the profile page's birthday picker and colours behaving exactly as they do now.

The profile page imports `ClearSystemDimBehind`, `dialogScrimColor` and `overlayOnWindowContent` from a bare `components` package. `SystemBarColors` and `TitleBar` sit next to them and already come from `app.ui.components`. The three helpers probably live there too, so I'll point those imports at `app.ui.components` rather than create a new `components` package just to satisfy the old paths. `ModalBottomSheet` is an experimental Material 3 API, so `personalProfilePage` needs `@OptIn(ExperimentalMaterial3Api::class)` and its import. I'm opting in on the function instead of the whole file, which keeps the opt-in narrow. In the birthday sheet, the confirm button destructures `view.selectedDate()`. The picker view's accessor is probably `getSelectedDate()`, so I'll call that. The year, month and day still go through `String.format(Locale.US, "%04d-%02d-%02d", …)` unchanged.

The top-level colours `pageBackgroundColor`, `cardColor`, `secondaryTextColor`, `dividerColor` and `sectionBackgroundColor` are public. Generic names like these are likely to collide with other top-level declarations in the same package. I'll make them private. `primaryTextColor` has to stay public, because `PersonalProfilePageSingletons` should read it directly for its back and save labels. Those labels currently call `getPrimaryTextColor()`, and that call has to switch to the value. `toolbarIconColor` stays a public const with the same packed ARGB value as `primaryTextColor`.

`clampDate` is being renamed to `createDateFromParts`. Callers, likely the birthday parsing path, expect that name. Before I finish I still need to check every call site so nothing refers to the old name. The body stays as it is: the year is coerced into 1900 up to the current year, and in the current year any later month is pulled back to the current month.

The membership pages need matching fixes. Their call sites use names that don't match the declarations: `displayNameOf`, `navigateToOrderDetails`, `AvatarBlock`, `PlanCard`, `BottomShadowStrip`, and `navigateSingleTop(this)` called with an argument. These should call `getUserDisplayName`, `navigateToOrderRecord`, `MembershipAvatarBlock`, `MembershipTierCard` and `MembershipBottomShadowStrip`, and `navigateSingleTop()` without the argument. Several of those helpers are private, so I'll widen them to internal rather than public, which keeps them inside the module. A test should pin down the clamping: years below 1900 and years after today get clamped, and a future month in the current year is pulled back. It should also pin the formatted output for a sample date, for example 1990, 3, 7 giving "1990-03-07".